The KYC click listener builds and queues its KYC-creation request, and dismisses its fragment, through single-letter types and members whose meaning is unclear (I0.l_2, .i, I0.m_2.a, fragment.f()). That makes the code hard to read and maintain. It should be written against the real Volley request and queue API and an obviously named dismiss call, with unchanged behaviour.

Today, in its KYC branch, the listener puts the identifier into a JSONObject under "userIdentifier" and builds an ApiRequest (method 1, the kyc/new endpoint) with a KycCreateListener and a MultiHandler. It types that as I0.l_2, sets a field named i to false, casts RequestHelper's queue to I0.m_2 and calls a(). The default branch calls fragment.f(). Judging by how they are used, i is the should-cache flag, a is add, and f is dismiss, but none of that is clear from the names. The sibling files in this sweep (KycInfoFragment, SupportClickListener, PurchaseOrQrListener, SupportFragment) are moving to com.android.volley.Request and RequestQueue, so this file should follow them.

I'll type the request as Request, call setShouldCache(false), cast the queue to RequestQueue and call add(). The default branch becomes dismiss(). This relies on ApiRequest probably extending Volley's Request and on the fragment probably being a dialog fragment such as KycInfoFragment, which now extends BottomSheetDialogFragment. Both still need a look. A test should confirm that the request is queued uncached exactly once, with the same body and URL, and that the default click dismisses the sheet.